The quick lobby dialog is out of step with the table, table-utility and game-fragment code it depends on. It still uses older names: the table's "current game" accessor, the utility's old intent builder, and two separate fragment methods for the warning and "not available" messages. Those names are going away, so the dialog will stop building. It needs to work with the current APIs without changing behaviour. Preselection of game type, player count and stake from the table must stay as it is, and so must same-table starts and the error messages.

Right now the dialog reads the table's running game through table.getCurrentGame(). It does this in three places: the branch that picks the initial game-type index when there is no favourite game def, the item-position logic that compares game type and then max players, and the stake loop that looks for the first def whose bet is higher than the table's bet. For a same-table start it calls TableUtil.getInstance().createTableIntent. For error code 1023 it calls baseGameFragment.showWarningMessage, and for the game-not-available case it calls showNotAvailableMessage. Table, TableUtil and BaseGameFragment are being reworked alongside this dialog. GameAlertDialog already reads table.getGameDefStatus() for its SNG and I20M40 checks, so the table's game definition is reached through that accessor now.

The cause is simple API drift. The dialog calls names that its collaborators no longer offer under those names. I plan to switch every getCurrentGame() call to getGameDefStatus() and to call getTableIntent for the same-table intent. I will also route both message paths through a single baseGameFragment.showMessage(table, message). I still need to confirm that getTableIntent keeps the same (context, table, gameDefStatus, null, null) parameters and returns an Intent. I also need to check that showMessage takes a Table and a String. I could add thin wrappers that keep the old names alive, but that would leave two names for each operation. The dialog is the caller that has to move, so renaming the calls is cleaner than keeping shims around.

Merging the two message methods is the one change that could alter what the user sees. If showWarningMessage and showNotAvailableMessage styled their popups differently, a single showMessage would lose that. That needs a look in BaseGameFragment. The intent here is that both cases show the given text on the given table, so the text passed in stays the same. The multipleGamesCheck string is used for 1023 and GAME_NOT_AVAILABLE for the other case. The not-available call stays inside its try/catch in the posted runnable.

The edge cases do not change in shape. The game-type branch still runs only when the table is not unset and getGameDefStatus().isValid() is true, so an invalid status falls back to the defaults. The stake comparison still runs Double.parseDouble on the status's bet string, so a malformed bet would throw exactly as before. The loop still relies on filteredList being sorted by ascending bet. For the same-table start, setActiveTable(table) must still happen before the intent is built.

A test should check that game type, pool flag and real-stake flag come from the table's game-def status when there is no favourite. It should check that itemPos falls to 0 when the game type or player count differs. It should check that the next higher stake, or the last entry, is preselected when the bet from the status falls between list entries. It should check that code 1023 and the not-available path each show the right string through the fragment's single message method. Finally, it should check that a same-table start sets the active table before starting the activity with the intent it builds.